The player-unit class for the match code is hard to read because its names don't match what the values do. Two fields described as run and sprint speed are called as if they were health and energy. The form value is called "guard". The flag set once a unit reaches its spot reads as "moving". The ball checks are named after combat states: stunned, attacking, blocking. The actor index is called a "sound handle". I'd like these names, and the matching ones in the ball and base sprite classes, to describe what they actually hold or test. Match behaviour must stay exactly the same.

Today, Bounds.update treats maxHp and energy as movement speeds. It takes speed from aux1 when that is positive and from maxHp otherwise. It uses energy as the sprint speed only when energy is above speed and no more than speed shifted left by one, and falls back to speed otherwise. The comment above these two fields already says "Run and sprint speed, 8.8", so the field names are the only thing that is wrong. Likewise, guard is the form value that addEnergy clamps. The comment there says "Changes the form (guard)", and the value is held between a floor of strength (or 0 for a keeper) and the lower of strength + 20 and 100. It has nothing to do with defending, so I'll call it stamina and rename the method to match.

isMoving is the field most likely to mislead someone. It starts false, and the unit keeps calling moveToward(nextX, nextY, speed) until that returns true. At that point the flag is set, and the unit turns to face the attacking direction. So true means "has arrived". I'll rename it to atSpot and keep the logic untouched. Flipping its sense would mean touching every place that writes it, and that is a behaviour change I don't want mixed into a rename.

The ball predicates need the same treatment, and they live in CombatSprite. isStunned guards whether a non-carrier may pick up or tackle, and it acts as the "ball is in the goal" condition. isAttacking is the shot-in-flight branch. isRetreating is the pass-in-flight branch. isBlocking is the case where the ball is free to be played even by the unit that just touched it. I'll rename them to isInGoal, isShotInFlight, isPassInFlight and isLoose. Along with these I'll rename hitFlag to lastHolder, which GameCanvas uses to index units by who last had the ball, and stunTimer to cooldown. The loose test then reads as a sentence: not followed, not in the goal, not a shot in flight, and either not pendingTarget == self or loose.

In the base Sprite class, soundHandle is passed to GameCanvas.dispatchAction and queueEvent as the actor, and Bounds.update reads it as self. It becomes actorIndex, and setHandleValue becomes raiseAction. Because that method is public and final on Sprite, every caller must move with it: the pickup, pass, shot and tackle calls here, the calls in CombatSprite, and the ones in GameCanvas. I'm also renaming getGroupId to getCellCount, which is used as a frame count when wrapping animations, and setAttackSlot to selectUnitName. Any code that writes these public fields also needs to follow, including wherever unit stats are loaded into maxHp, energy and guard. I still need to search the whole project for those writers, since a missed one won't compile, and that is the point of doing it as a straight rename.

There are edge cases I must not disturb. The sprint clamp keeps its strict greater-than and its less-or-equal against double the speed. The stamina clamp keeps the keeper exception, which tests flags == 1 || flags == 65536. In the per-event loop, a keeper below strength still gains 1 when kind is 0. The lastHolder check in GameCanvas still has to test for -1 before indexing units. All of this should carry over unchanged.

Since the intent is zero behavioural change, the useful check is equivalence. The project should build with no remaining references to the old names. A match should also play out identically before and after, and probably the easiest way to compare is with a fixed random seed, since the tackle roll goes through Sprite.randomInRange. The parts to compare are position updates, the sprint clamp, the stamina bounds, and the arrival turn that sets mirror and rank.